The shared callback helper in androidx.core.view.inputmethod is named `b_2`, which tells a reader nothing about what it does. It is used across interstitial listeners, bidding, exposure reporting and native loading. It should carry a descriptive name that every call site uses consistently, so the ad code is easier to follow and maintain.

The KS interstitial listener builds a `b_2(loader.adHolder, 19)` and passes it to `AdSdkUtils.bindDialog`, but only when the group type is not "mix_ad". The constructor pairs a target with an integer selector: 18 in the Sigmob listener, 22 for background exposure reporting, 28 and 29 as error handlers in KyAdNativeImpl, 3 for Tanx bidding results. It appears to be one class that dispatches on that integer. I plan to rename it to `CallbackDispatcher` while keeping the package and the two-argument constructor. Splitting it into one class per selector might read better later. That is a larger and riskier step, and a pure rename keeps behavior the same.

Every import and every fully-qualified reference has to move together, including call sites in files I am not editing here, or the build breaks. Any other references to `b_2` still need a search. Behavior should not change. A test should confirm that selector 19 still binds the dialog for non-"mix_ad" groups and that `onAdExpose` still fires for both group types.